In the in-app web page, picking a file from a web form works only if the user actually chooses something. If they back out of the picker, the page never hears back, and the file input usually stays stuck until the page is reloaded. The file chooser should report both outcomes, a chosen file or a cancel, so the form keeps working. It should also use the standard platform way of picking content instead of a separate helper.

Today `WebActivity` keeps the `filePathCallback` it receives in `onShowFileChooser` and launches a picker built on `GetContentContract`, a helper from an unclearly named `contract` package. The result lambda calls `filePathCallback?.onReceiveValue(arrayOf(uri))` only when `uri` is non-null. When the user cancels, nothing is delivered. WebView expects its callback to be invoked exactly once, with null on cancel, so the pending chooser is never released and later taps on the input probably do nothing.

I'll switch to `ActivityResultContracts.GetContent()` from androidx, which already returns a nullable `Uri` and needs no extra code of our own. The callback then always runs, with `uri?.let { arrayOf(it) }`, so a pick becomes a single-element array and a cancel becomes null. I'm also changing the stored field and the `onShowFileChooser` parameter from `ValueCallback<Array<Uri>?>` to `ValueCallback<Array<Uri>>`, which matches the platform's own signature. Passing null to `onReceiveValue` still works, because the value type comes from the platform. The two `putExtra` calls in `createIntent` trade places. Extras are looked up by key, so that should make no difference at runtime. Other places that use `GetContentContract` still need a look before the helper can go.

A test should open the chooser, cancel it, and check that the callback receives null and that tapping the input again opens a new chooser. It should also pick one file and check that the callback receives an array holding exactly that uri.